Some local names in the push notification receiver mislead readers. The value pulled from the "pushData" extra is called an action name, though it is the push URL that the Mi receiver forwards. The checked context is called amContext for no clear reason. Rename them so the code reads for what it does, with behaviour left exactly as it is.

In the "dopool.player.push.dj" branch of PushNotification, the string read from the "pushData" extra lands in a variable named actionName. It is then copied onto the launch intent for MainActivity under the same key. On the sending side, MiBroadcastReceiver puts pushData.getUrl() into that extra, so the value is a URL. The old name suggests an action identifier, which it is not, so I'm calling it pushUrl. Further down, the null-checked context is bound to amContext. The prefix explains nothing, so I'm shortening it to ctx. It is only used for packageName when building the EMUI or standard RemoteViews.

This is a rename only. The extra key "pushData" stays unchanged on both the read and the write, because the other side depends on it. I considered touching the key itself and rejected it, since that would need coordinated changes across receivers. The early return when context is null and the EMUI layout choice keep their logic. A test would check that the launch intent still carries the incoming "pushData" string unchanged, including an empty or absent one. Behaviour should be identical.